Several Robolectric test classes each carry their own copy of the code that fakes a Repose BLE device. BluetoothTest has a private helper that builds a GATT service with one characteristic. ControlFragmentTest and WifiScreenTest each have their own way of connecting a device. The copies have already drifted apart: ControlFragmentTest goes straight through BleManager and sets BluetoothActivity's static fields by hand. Tests should build services and connect devices in one consistent way, so that a fix in one place applies to every test.

BluetoothTest has a private static service(uuid, characteristic) helper. It builds a primary BluetoothGattService around one characteristic marked both writable and notifiable, and the repose array uses it for the NOTIFY, SEND and C010 services. ControlFragmentTest has its own three-argument service helper that takes a single property flag, and its own connectRepose that connects through BleManager and then sets bleDeviceConn and the notify and send services by hand. WifiScreenTest connects by clicking Connect in BluetoothActivity. That third route matches what a user does, so it is the one worth keeping.

I'm moving the two-argument service helper into TestSupport unchanged, since its write-plus-notify characteristic works for both the notify and send services. TestSupport also gains connectRepose, built on the BluetoothActivity flow. In BluetoothTest, the repose array now calls TestSupport.service, the private helper goes away, and so do the BluetoothGattCharacteristic and UUID imports that only the helper used. The BluetoothGattService import stays because the array still uses that type. I'm not merging in ControlFragmentTest's single-property variant, because one shape is simpler and a characteristic that also allows the other operation shouldn't hurt those tests. I still need to check that.

The move shouldn't change any test's behaviour: BluetoothTest still gets the same UUIDs, properties and service type. The check is that BluetoothTest, ControlFragmentTest and WifiScreenTest all compile and pass. For ControlFragmentTest, the apply-over-BLE test should still see notify enabled and the curve written once the activity's own connect flow has filled in BluetoothActivity.bleDeviceConn.